The injected fund-explore presenter on the asset allocation screen has a different field name than its members injector expects. The injector is registered under the field `mfFundsExplorePresenter`, so the name mismatch can break injection, and the fund status lookup may never run. The field name should match the injector's. The same kind of naming mismatch affects several other fragments with extra injected presenters, and those should line up too.

Today `MFAssetAllocationFragment` declares `@Inject MFFundsExplorePresenter fundsExplorePresenter`. In `onCreate` it passes that field to `configureAdditionalPresenters`, and later calls `getMFFundStatusByISINORFundCode(fund.getIsin(), fund.getFundCode())` on it. The members injector method is `injectMfFundsExplorePresenter`, and its injected-field signature names `mfFundsExplorePresenter`, but it still writes to `instance.fundsExplorePresenter`. The field name and the injector's recorded name disagree. I am renaming the field to `mfFundsExplorePresenter` rather than changing the injector's signature, because the injector's method name and signature already use that name. The injector then only needs its assignment switched to the new field. I am also updating the `onCreate` comment so it names the new field.

The field has to stay package-visible, because the injector assigns it directly, so I keep it non-private. The other fragments with extra injected presenters get the same treatment. In `MFFundFullDetailsFragment`, `MFDashboardFragment` and `DebitCardBlockFragment`, every use of each renamed field has to follow the rename, including the `configureAdditionalPresenters` calls and the dialog callbacks. Their injectors probably need a matching look. A test should check three things: the fragment's field is non-null after injection, that same instance reaches `configureAdditionalPresenters`, and the status lookup receives the fund's ISIN and fund code.